When scrolling the wishlist quickly, product images sometimes show up in the wrong row. A slow image load started for an earlier item lands on a recycled row that now shows a different product. Each row should only ever display the image for the item it currently shows.

WishlistViewHolder.bind builds an ImageRequest and hands it to imageLoader.enqueue, then throws away whatever enqueue returns. The ViewHolder is recycled. When it gets rebound to a new item, the request started for the previous item is still in flight, and it can finish after the new one. The stale result then overwrites the image through ImageViewTarget. The request also keeps running for an image nobody will see.

The fix is to keep the Disposable that enqueue returns in a field on the holder. Each bind disposes the previous one before starting its request and stores the new one. The first bind has nothing stored, hence the nullable field and safe call. Disposing a request that already finished should be harmless. I could also clear the request when the view is recycled, but disposing on rebind covers the reported case. A test should rebind one holder to a second item while the first load is pending, and check that only the second image is applied.